On the ten-question test screen, a delayed result step can still fire after the test is restarted or the screen is closed. Every answer also leaves an old media player behind that is cleared but never freed. Restarting or leaving should cancel any pending step, and answering repeatedly should not pile up native audio players. Other sound screens in the app need the same cleanup.

Right now resetTest clears the buttons and hides the next-question image. It does nothing about work already queued on the handler, so a result launcher posted from the previous run can still fire into the fresh test. Closing the screen has the same problem, because nothing cancels the handler's queue. I'll call handler.removeCallbacksAndMessages(null) at the start of resetTest and again in a new onDestroy override. Passing null drops every queued runnable and message rather than one known runnable, and that fits, because I don't want any leftover delayed work to survive a restart.

playSound calls reset() on the old player and then replaces it with MediaPlayer.create. reset() only returns the player to its idle state, so every replaced instance keeps its native resources until garbage collection. Switching to release() frees them, and since the field is reassigned right away, nothing touches the released player afterwards. I'll apply the same switch in the sibling activities and have them abandon audio focus in onDestroy. A test should check that nothing queued before a restart or destroy still runs.